In the incident list, an address built from an incident with no city shows a stray leading comma before the state, for example ", CA 90210". This happens in several places in the tab list adapter where the location string is assembled. When nothing comes before the state, the state should appear without a leading separator. Addresses that do have a city should stay formatted as they are now.

The adapter builds address strings piece by piece: city first, then state, then postal code. The state branch always prepends ", " whenever the state is non-empty, whatever has been built so far. When the city is null or blank, the string is still empty at that point, so the result starts with a comma. The same pattern appears three times: the `location` string in the binding code, and `incidentAddress` in two later loops over `listBeanIncidents`. All three need the same fix so the list and the other address paths agree.

The smallest fix is to add the separator only when the string built so far is non-empty, using `location.equals("")` or `incidentAddress.equals("")` inline at each state append. I could collect the parts and join them, but that would mean restructuring the postal-code handling too. I am leaving the existing else branches alone; they append an empty checked value and are harmless. One edge case remains: if the string is non-empty only because of something like whitespace, the comma still appears. That needs a look at what `Utility.checkIsNull` returns. Tests should check three cases: a city with a state gives "City, State", no city with a state gives just "State", and both empty gives no comma at all.